The main scene's review, share and "more games" buttons each open a store link that is typed directly into the scene, and one of them uses a placeholder developer id. These links should come from the app's shared settings, so they match the rest of the app and can be changed in one place. They also need to be testable against those same values.

In onTouchUp, the reviewButton handler opens a market:// details link whose package id is hard-coded. The shareButton handler puts a Play web link into the share mail body, and the moreButton handler opens a developer page whose id is all zeros. So the three addresses are literals scattered in the scene. The developer link is plainly a placeholder, and if the package name ever changes, the two spots that carry it will drift apart.

The app already keeps shared values in the com.braterix.Assist.B class, and the settings popup's privacy link comes from there. I'll import B and take the three addresses from it: 구글_마켓주소 for review, 구글_웹주소 for the share text, and 구글_마켓검색 for the more button. Those constants have to exist in B with real values, so B probably needs a look or an update. I'm keeping the mail title, the share content format and the CallWebBrowser and Share calls unchanged. A test should tap each button and check the following: the started intent's data equals the matching B value, and the chooser's EXTRA_TEXT ends with 구글_웹주소.